When an existing rest rule is opened for editing on a small phone screen (about 320x470), its linked classes and the 保存 button can be pushed off the screen, so the user cannot see which classes the rule covers or save the rule. Editing a rest rule should keep the class list and the save button laid out and visible on a phone-sized screen.

The editor, OAAttendanceAddBreakTheRulesActivity, takes a RestSignSalaryBean under "extra:bean". For a big/small week rule (rest_mode "3") it fills in rest_info, a custom_rule date and the set_list classes. With all of that on screen, the upper sections probably take the full height on a 320x470 screen. The RecyclerView R.id.rv then lays out none of its rows, and btn_shift_today_class ends up with zero height. The fix belongs in how the editor's screen is laid out, probably its layout resource, and that still needs a look. No Java code has to change.

What matters most is a regression test that reproduces a real saved rule. Like the existing date-picker test in this class, it should use Screen.layOut on the content view. The rule comes from JSON through Gson, because rest_info and custom_rule are nested JSON strings. It should carry two classes, Early and Late. The test must check two things: rv actually lays out both children, not just that the adapter holds two, and btn_shift_today_class has a height greater than zero. The Early/Late pair makes the class count exact.